The dialog classes use local variable names that are unclear or misspelled, such as `mLInflater` and `mView` on locals, `cancle`, and `startSet`/`endSet` for accept and close controls. This makes them harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In AkiraPhoneDialog, the code gets the dialog's window, builds a `LayoutInflater` from the activity, inflates `R.layout.dialog_akira_phone`, and sets the result as the window content before setting gravity and working out heights. The locals `mLInflater` and `mView` carry an `m` prefix, which by convention marks a member field. Someone reading the method could take them for instance state. Renaming them to `layoutInflater` and `contentView` makes clear they are method-scoped and what they hold. The same clean-up fixes `cancle` in NewNotifyDialog and replaces `startSet`/`endSet` in NewUserDialog with names that match the accept and close views. Other dialogs probably need the same pass.

This is purely a rename of locals, so the inflate call, layout id, gravity and sizing logic stay as they are. The only risk is missing a later use of an old name in the method. The compiler catches that, and no new test is needed beyond checking that the build still compiles.